The class that binds to the manager service over AIDL refers to its logging, reactive and dependency-injection types only through short, unclear qualified names. Examples are the logger calls, the retry timer type and the lazy holders for the playback and app-store controllers. This makes the binding, retry and command-forwarding logic hard to read and review, and it does not match the rest of the codebase as it is being cleaned up. The class should name these types by their real library names, with the same log levels, threading and retry behaviour as before.

This class binds to the manager service and forwards commands such as language, upgrade, delayStartMad, tvShot, silent install and float-control type. When it is unbound it retries the bind on a timer. Every log call goes through k.a.a_2, with b for routine messages and d for the error paths in the catch blocks. The retry timer is stored as an f.a.b.b_2. The timer comes from f.a.n, is scheduled with f.a.i.a_2.a(), and is observed with f.a.a.b.a_2.a(). The two injected controllers are held as e.a_2. None of these names says what it is, so checking the retry flow or the error handling means guessing the type behind each one.

Neighbouring classes use the same patterns: MlsConnectionManager, MiTokenManager and TsSystemManager. There, the same unclear references map to Timber, RxJava's Observable and Disposable, the Schedulers and AndroidSchedulers helpers, and Dagger's Lazy. I apply the same mapping here so the classes agree. Injected fields become Lazy<AppStoreManager> and Lazy<PlaybackController>. The retry handle becomes a Disposable. The timer source becomes Observable.

The log-level mapping matters most. A wrong guess would quietly change which messages survive release filtering. The b calls are the routine trace messages, so they become Timber.d. The d calls sit only in catch blocks, so they become Timber.w. Where a neighbouring class uses c with an exception, that becomes Timber.e. The scheduler mapping needs the same care. MiTokenManager's network call uses the b() variant, which maps to Schedulers.io(). This class's retry timer uses the a() variant, which maps to Schedulers.computation(). That fits a pure delay. The observe side maps to AndroidSchedulers.mainThread(), so onRetryBind still runs on the main thread. The error consumer becomes Timber::d, which should resolve to the Throwable overload. I still need to confirm that it compiles against the subscribe signature.

I limit this pass to type references, imports and logger calls. The single-letter operator calls in the Observable chain stay as they are, and so does the .b() accessor on the lazy holders. Renaming those too would widen the change and would need checking against the library versions on the classpath. They probably deserve a separate look. The comments about retry behaviour stay accurate, because nothing in the logic changes. retryCount resets to 0 in onServiceConnected and rises only in onRetryBind. scheduleRetryIfUnbound still disposes any existing retryDisposable before it schedules a new one.

Nothing outside the class should have to change for this one file, as long as its public methods keep their signatures. The imports do need to be correct: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, dagger.Lazy and timber.log.Timber. The old f.a.n import goes away. The other files that are already being converted must use the same mapping, so that behaviour is consistent across the project.

A test should pin down that behaviour is unchanged. After bindManagerService, while managerService is still null, one retry is scheduled with the delay from retryDelaySeconds. It fires on the main thread and increments retryCount once. A connection in the meantime resets the count and cancels the pending retry. Scheduling twice leaves only one active disposable. Each send path logs at debug on success and at warn when the service call throws. The upgradePending flag is cleared only when onUpgrade returns normally.